BaseMenuItem currently extends and overrides members of a class that cannot be identified, called dm2, using opaque method and type names such as n, p and s, ql2 and ih2. Nobody can tell what it plugs into or what its overrides do. It should be expressed against the Kotlin reflection lazy Java scope it actually implements, with the real method and type names, so it compiles against that API and is readable and maintainable.

Today BaseMenuItem is an abstract subclass of dm2. The name is unclear, but the constructor and override shapes probably match kotlin-reflect's LazyJavaScope: a resolver context plus a parent scope, a hook for non-declared properties, a dispatch receiver getter that returns null, and a method-signature resolver. I want to retarget it to LazyJavaScope with the real names. That gives computeNonDeclaredProperties taking a Name and a Collection, getDispatchReceiverParameter returning a ReceiverParameterDescriptor, resolveMethodSignature taking a JavaMethod, a List, a KotlinType and a List, and a constructor taking LazyJavaResolverContext and LazyJavaScope. Renaming the opaque types alone is not enough. The parameter types must match the real signatures exactly or the @Override annotations fail, which is why ArrayList widens to Collection and List.

The signature result is the tricky part. Right now it builds ql2 from type, list, arraylist and m91.c. LazyJavaScope.MethodSignatureData takes a return type, an optional receiver type, value parameters, type parameters, a hasStableParameterNames flag and a list of signature errors. I map this as type, null receiver, list, arraylist, false, and an empty error list in place of m91.c. I still need to confirm that m91.c really meant "no errors" and that the argument order matches. The member.getClass() null check stays, and the doc comment still holds. A test should pin down that resolveMethodSignature throws on a null member. It should also check that otherwise it returns data carrying the given type, with no receiver, unstable parameter names and no errors.